The request queue still asks each queued tile for its requester through `getListener()`. The tile type now exposes that requester through `getSource()`, and other code that reads tiles, such as the tile downloader, already uses that name. The queue has to follow the same accessor, or it won't compile against the current tile type.

The request queue reaches a tile's owner in four places. It waits for the tile source before handing out a request. It reports an error when a tile is dropped for the queue limit ("Discarding due to queue limit"). It removes tiles that belong to a given listener. It reports "Timedout" when a helper's request expires. Each spot calls `getListener()` on the `MarkerItem` and, except for the removal loop, casts the result to `MapTileRequester`. The tile accessor for the requester is now called `getSource()`, and the tile downloader reads the requester that way. So this class needs the same rename to stay consistent and to build.

I'm keeping this to a one-for-one rename. The casts, the null check before the discard error, and the identity comparison in the removal loop all stay as they are, so behaviour does not change. Other callers of the old accessor elsewhere in the project still need a look. A test should pin down three things: a queue overflow still calls `onError` on the tile's requester, removal by listener drops only the matching tiles, and a timed-out helper still reports through the requester.